Dialog calls across the registration and account screens pass bare numbers such as 110044 and 110046 to DialogUtils to choose the dialog style. Nobody reading those calls can tell what kind of dialog each number means, and a typo would still compile. The calls should name the dialog style they want, with exactly the same dialogs shown as before.

Right now, in AOTPVerification, both showRetryVerifiedOTPDialog and showRetryAccountDialog call DialogUtils.with(...).setDialogType(110044) and then set the retry and cancel texts and the internet-error message. The same literal shows up in ARegistration, ARegistrationNew, FChangePassword, FRegistration, FOTP and ALoginNew. ALoginNew also uses 110046 for the referral-success dialog that sets a title. The numbers don't say what they select. I'll swap them for the named constants in UI.RadixDialogs: TYPE_CUSTOM_DIALOG for 110044, and TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR for 110046.

I'm using the existing RadixDialogs names instead of adding local constants in each screen. That keeps one definition next to the dialog code and stops the screens from drifting apart. The one real risk is a mismatch in the mapping. I still need to check that those constants hold exactly 110044 and 110046, because that is what keeps runtime behaviour the same. Each file also needs the RadixDialogs import. I'll search the rest of the project for leftover literals. No new test is needed, but an existing UI test of the retry dialog should still show the same style.